The generated organization model classes, such as ImmutableStoreLinkConnectionContainer, build toString output with the in-house ToStringSupport helper. We want them on the standard Guava helper, which the project already uses, so this model code no longer depends on that in-house utility.

Right now toString creates a ToStringSupport.Builder named "StoreLinkConnectionContainer", sets its public omitNullValues field to true, and adds storeLink and connections with the value first and the name second. Guava is already on the classpath, since the class imports ImmutableList. I am moving to MoreObjects.toStringHelper instead of writing a StringBuilder by hand because it keeps the same shape: a named helper, omission of nulls, and per-field adds. Guava's omitNullValues() is a method that sets the flag on the helper, so calling it without chaining is fine. Its add takes the name first, so every call needs its arguments swapped.

The sibling models (ImmutableStore, ImmutableStoreLink, ImmutableStoreConfig and others) need the same switch, and their NullSafeEquals calls should become Objects.equals. Those classes also call addBoolean and addInt, and both addInt calls put the value before the name. Those calls still need a look against Guava's API. A test should pin down that toString includes both field names with their values and leaves out a null storeLink. It should not assume the old output format.